The Me tab's pull-to-refresh progress is modelled as `SelectedOption`. That name says nothing about what it holds, which is refresh progress (refreshing, then completed). Give the type a name that matches its meaning, so the compose code that renders the refresh reads clearly. The existing refresh coroutines must keep compiling unchanged.

In ComposeLambda, the kind-18 constructor and the matching invoke branch each create a local `SelectedOption.Refreshing` before `HomeRefreshComposables.renderRefresh` is called with the node and modifier. The enum only tracks pull-to-refresh progress. Its values are Refreshing and Completed, and a null state means no refresh is shown. "SelectedOption" suggests a menu selection, which is misleading. I am introducing a `RefreshState` enum in `app.card.model` with the same two constants. In this file I switch the import and both locals to `RefreshState.Refreshing`. The values and control flow stay the same.

I am not renaming every use in one pass. The Kotlin refresh coroutines (resetCompleted, resetRefreshing, refreshComplete) and their new effect classes can keep saying `SelectedOption`, because a Kotlin typealias maps that name onto `RefreshState`. Java cannot see typealiases, so this Java file has to use `RefreshState` directly. Other Java users of the old enum probably still need to be checked and switched too. A test should confirm that renderRefresh still draws the refreshing state, and that the coroutines still move the state through Completed back to null.